The message list screen crashes when a load response has no "page" object, or when the parsed response itself is null. Separately, after returning from editing a message where the list must be fully reloaded, it reloads from whatever page it was on rather than the first page. Both should be fixed so the list stays stable and correct.

Right now the paging code calls obj.optJSONObject("page") and then page.optInt for "next_index" and "last_index" with no checks. If obj is null, or the response has no "page" object, this throws a NullPointerException before the list is even refreshed. I'll guard both, treating a missing page as nextIndex and lastIndex of 0. The existing comment says a next_index of 0 ends the list and resets pageIndex to 1, so a malformed response just ends paging without a crash. I'm not adding an early return, because the code after this point still calls requestLayout and notifyDataSetChanged.

In the result handler, the else branch calls loadMsgs(true) while pageIndex may still point past page 1. The intent is a fresh reload, so I'll set pageIndex to 1 right before that call. That needs braces around the branch. A test should cover a null obj and a response with no page (no crash, paging ends), and should check that the reload requests page 1.